When the haunting service cannot go to the foreground, for example because the app is in the background and startForeground throws, destroying it asks the app to start it again. That sets up a restart loop. A service that never got running should stay down once it is destroyed.

Today HauntService.onDestroy clears `running` and then always calls app.updateHaunting(). When startForeground throws IllegalStateException, the service never really ran, but its destruction still goes through updateHaunting. That probably starts the service again, it fails the same way, and the cycle repeats. My fix is to capture `running` before clearing it and call updateHaunting only if the service was actually running. I am not adding a separate failure flag, because `running` already records whether startup succeeded. I still need to check that `running` is set only after startForeground returns. Otherwise the captured value would be true even in the failure case.

The test grants DemonExchange.PERMISSIONS, builds the service with Robolectric, and makes startForeground throw. It runs startCommand, clears the started services that the start itself recorded, destroys the service, and asserts that no further service start is queued.